Several places in this code pass bare numbers and strings to Android APIs. SharedPreferences are opened with mode 0. SDK checks compare against 28 or 30. The window service is looked up by the literal "window". Behaviour is correct today, but a reader has to know that 0 means private mode and which release each API level is. A typo in a literal would also go unnoticed. I want these calls to use the platform's named constants so the intent is clear at a glance and lint and IDE tooling can check them. Runtime behaviour must not change.

Today `MultiTaskRunnable` opens the "app_set_id_storage" preferences twice while generating a new app set id, and the `packageName + "_varioqub_pref"` preferences twice for the etag. Each call passes mode 0. The version-code branch compares `Build.VERSION.SDK_INT >= 28` to choose between `longVersionCode` and `versionCode`. The same patterns appear elsewhere. `AppSetIdStore.preferences` and `FetchPreferences.get` also use mode 0. `DispatchCallback` checks `>= 30` before reading `display` and otherwise calls `getSystemService("window")`.

The cause is not a bug. The literals carry meaning only for someone who already knows the values. `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.P` is 28, `Build.VERSION_CODES.R` is 30, and `Context.WINDOW_SERVICE` is "window". Swapping in those constants compiles to the same values, so nothing at runtime changes. I choose this over adding a shared helper for "app_set_id_storage". `AppSetIdStore.preferences` already exists and could serve the inline calls in `MultiTaskRunnable`. Rerouting them, though, is a refactor beyond naming constants, and it would mix two concerns in one change, so I leave those call sites in place and only name the mode. The same goes for the duplicated etag preferences lookup.

What else has to change: `DispatchCallback` needs an `android.content.Context` import to reach `WINDOW_SERVICE`. The other files already reference `Context` in their signatures or parameters, so they probably have it. I also need to check that no other literal-mode `getSharedPreferences` calls or numeric SDK comparisons remain elsewhere in the project. One edge case is comparison direction: `>=` must stay `>=` so the API-28 and API-30 devices keep taking the new-API branch.

A test should pin down that behaviour is unchanged. The version code should come from `longVersionCode` on API 28 and above and from `versionCode` below. Preferences written under "app_set_id_storage" and the varioqub etag file should still be readable by the existing readers. On the display path, the `WindowManager` fallback should still be taken below API 30.